The language list's row holder is typed against a binding class with an unclear name, com.facebook.e_2, and wraps its single-letter field `b`. The holder should use the project's own language-item view binding and take its item view from that binding's root, so the adapter reads clearly and stays tied to the right layout.

Right now FacebookLinearHolder keeps a com.facebook.e_2 as `source` and passes `source.b`, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. The meaning of `b` is unclear. In the adapter the same object is read through `d`, `e`, `f` and `c` for the flag, the name, the row background and the check mark. I want to type the holder on LayoutItemLanguageBinding and pass `getRoot()` to super. The row background in the adapter is set on `binding.root` as a LinearLayout, so the cast to LinearLayout stays and the class comment should now say root.

This holder is only half of the work. SelectableListAdapter has to import the new binding, drop the stray `a_2`/`d_2` imports, take `show` from app.extensions, and switch to languageIcon, languageName and langCheck. TextPagerHolder gets the same treatment with ItemQuestDecoveryBinding. Whoever inflates these holders probably still builds e_2 and needs to be updated. A test should check that a bound row's itemView is the binding root, and that it switches background and check visibility correctly when the row is selected and when it is not.